Picking or loading an image can crash the app in two places. First, when a rotation angle is set but the image fails to decode, the code still tries to rotate the missing bitmap. Second, resolving a file path from a content Uri fails when the query returns no rows or a null path, and the cursor may not get closed. Both cases should return an empty or unrotated result instead of crashing.

In the rotation path, decodeSampledBitmap can return null, for example for an unreadable file. When degree is non-zero, the code then calls wholeBmp.getWidth() inside Bitmap.createBitmap, which throws a NullPointerException. I am adding wholeBmp != null to the existing degree check, so a failed decode falls through with converted still null. That keeps the method's contract and avoids a second early return. Callers probably already need to handle a null bitmap, but that is worth a look.

In getPathFromUri, the result of cursor.moveToFirst() is ignored, so an empty cursor leads to getString on an invalid position. The DATA column can also hold null, which would replace the "" default. I am keeping the return value of moveToFirst and reading the column only when a row exists, the index is valid and the value is non-null. I am also moving close() into a finally block so an exception cannot leak the cursor. Tests should cover a null decode with a non-zero degree, an empty cursor, a missing column and a null DATA value. In each of the three cursor cases the method should return "".